The expense report screens (monthly, weekly, by-date and all-expense) are hard to read because their names mislead. The running sum of amounts is called `temp`. The list of category names is called `code`. A parsed amount is held in a variable called `name`. The query rows are `bf`, and the CSV file handle is `gpxfile`. The method that writes the CSV report to storage is called `getAllDataByDate`, even on the monthly and weekly screens. I want names that say what each thing holds or does, so the code is easier to maintain. Displayed totals, pie and bar chart data, and exported CSV files must stay exactly as they are.

In the monthly screen, `onCreate` walks the rows from `getAllExpenseMonthly(tt, dd)`. It adds each `E_Amount` string to `values` and to a running double called `temp`, and each `E_CategoryName` to a list called `code`. A second loop parses each amount into a `Double` called `name` and computes `name * 100 / temp` with a needless boxing cast. It stores the result in `distribution`. `temp` is also rounded to two decimals for `textTotal`. `createReportFile` builds the CSV from a list called `bf`. `getAllDataByDate` writes that CSV to `expense<n>.csv` through a `File` called `gpxfile`, and it redraws `n` while that file exists.

The problem is only naming. `temp` is not temporary: it is the monthly total, and everything depends on it. `code` holds category names, not codes. A variable called `name` holds an amount. `bf` and `gpxfile` mean nothing here. `getAllDataByDate` neither gets data nor works by date on this screen; it stores the report file. Each of these misleads a reader, and the same names are copied into the weekly, by-date and all-expense activities. So I rename them everywhere together, so the screens still look alike.

I pick `total`, `names`, `amount`, `rows`, `file` and `storeReportFile`. I keep `values` and `distribution`, because they already fit. In the share loop I also use a primitive `double` for the amount and drop the `(Double)` cast. The arithmetic is unchanged, so `distribution` keeps the same values. I fold the two-step `n = 10000; n = generator.nextInt(n)` into one call with the same bound. I stay away from the things that would change behaviour. The intent extra keys "nm", "val" and "value" stay as they are, because `PieChartActivity` and `BarGraph` read them by key, and only the Java field passed in changes. The CSV header, the `" ,"` after the amount, the file-name pattern and the toast text all stay the same.

The edge cases behave exactly as before. If every amount is zero, `total` is 0 and each share is NaN. A row without both keys still puts `names` and `distribution` out of step. An `E_Amount` that does not parse still throws in `onCreate`. The new comments describe this accurately under the new names. I do not try to fix any of it here, because mixing behaviour changes into a rename would make the work harder to review.

What else has to change: `storeReportFile` is public, so I need to find every caller of `getAllDataByDate`. In this file the only one is the `btnShow` branch of `onClick`. The weekly and by-date activities have their own copies, and their callers need the same update. Any other code that touches `code` or `temp` on these activities from outside probably needs a look too, although they seem to be used only inside each class. The comments that mention `temp` or `code` must follow, or they will point at names that no longer exist.

A test should show that nothing visible moved. For fixed rows, such as amounts 30 and 70, `distribution` should be 30.0 and 70.0 and the total text should read 100.0. `createReportFile` should give the same CSV string as before, character for character. The pie and bar intents should still carry the names list under "nm", the shares under "val" and the raw amounts under "value". The stored file should still match `expense<number>.csv` with the number below 10000, and it should never overwrite an existing file.